Every greenDAO DAO in the chat module, ChatEntityDao among them, carries two copies of its column-binding logic: one for the Android SQLiteStatement and one for the Database-abstraction DatabaseStatement. The copies can drift apart whenever a property changes. Binding should be defined in one place per DAO, so that both statement kinds always write the same columns in the same order.

Right now bindValues(SQLiteStatement, ChatEntity) clears bindings and then binds each column by hand. It binds id, query, fromAccount, messageId, messageState, messageTime, sessionId and content at positions 1 to 8. Each nullable field is skipped when null, and messageState is always bound as a long. The class also overrides the DatabaseStatement variant, which probably repeats this same sequence. Any future column edit has to land in both overloads, and nothing enforces that. The same duplication exists in NotiListEntityDao, MessageListEntiryDao, GroupMemberEntityDao, GroupEntityDao, UserEntityDao and probably the other generated DAOs.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'm keeping the Android-specific signature rather than deleting it because AbstractDao still calls it on the native path. Delegating in this direction keeps the abstraction-based method as the single source of truth. I still need to confirm that the DatabaseStatement overload clears bindings first and uses identical indices and null checks, so behavior doesn't change. A test should insert and reload an entity with some null fields, then compare the two paths column by column.